In the battle screen's menu drawing, the "fmenu" bitmap is reached through a short local alias (`bmp`) that only renames `this.menuBitmap`. This makes the three draw calls harder to connect to the cached field they use. I want the draws to refer to the cached bitmap directly, so readers can see the source at a glance. Rendering must stay exactly the same.

Right now the menu branch loads `this.menuBitmap` lazily from `ResourceCache.loadBitmap("fmenu")` when it is null. It then copies the field into a local `bmp` and uses that local for three `g.drawBitmap` calls. The first draws the full 190×75 menu clipped to its area. The second and third draw the highlight for the selected column, with clip rects offset by `idx * 38`. The local adds nothing. Nothing in this block reassigns the field between the load and the draws, so `bmp` and `this.menuBitmap` always hold the same reference. The alias is just one more name to track. I'll drop it and pass `this.menuBitmap` to each draw call.

I could keep the local and give it a more descriptive name instead. But the field name already says what it is, and referring to the field matches the lazy-load check just above it. The coordinates, clip rects, `paint`, and the save/restore pairing all stay as they are, and so does the soft-key text. The one edge case is the load returning null. It behaves the same either way, because the local would have held that same null. Nothing else in the file depends on `bmp`. A check should confirm the menu and the selected-column highlight render the same for each `menuState` index.